A misting program that goes through a Parcel comes back incomplete. Its sensor flag is false, its id is null, and its cycle and weekday title lookups have nothing behind them. Passing programs between components should return a full copy that matches the original and keeps its id.

Today `writeToParcel` writes the scheduling fields, the surface, `updatedAt` and `sentAt`, and the private Parcel constructor reads them back in the same order. The existing Javadoc admits that `mUseSensor`, `mId` and the title lists are not written. A copy made this way therefore has `mUseSensor` false, `mId` null, and no lists behind the cycle and weekday name lookups. Any screen that parcels a program and saves or compares it loses its identity and its sensor setting.

I'll append `mUseSensor` as a byte and `mId` as a string after `sentAt`, and read them in the same order at the end of the constructor. The title lists hold fixed lookup data rather than per-program state, so I won't serialize them. Instead the Parcel constructor will start by calling `this()`, so it builds the lists the way the plain constructor does. Reads that come after `this()` overwrite whatever defaults it sets, which I think is fine, though I should confirm `this()` has no side effects beyond setting defaults. The Javadoc needs rewording to match. A test should write a program with a cycle and an id, read it back, and check that `isDifferent` is false, that the id survives, and that `getCycleName` resolves.